The deeplink navigator no longer lines up with the screen parameter types it builds. It imports the order-action and navigation-source types under local aliases instead of their real names. It also passes named arguments whose names no longer match the parameter classes: the combo sets, order status, awaiting payment, order rating and order-flow history/detail parameters. The navigator should refer to these types by their current names and fill in their parameters under their current names. Every deeplink must still open the same screens with the same values, so routing from links does not silently change.

Today the navigator imports ReferrerSource as NavigationSource and OrderAction3 as OrderAction. It then builds its screens with named arguments. ComboSetsParameters takes deeplink. OrderStatusParameters takes openFromPayments. AwaitingPaymentParameters and OrderRatingParameters take orderId. OrderAction.History takes tc, and OrderAction.Detail takes referrer. The parameter classes now expose referer, isFromPayment, id, clubTier and source for these slots. The types are reachable directly as NavigationSource and OrderAction. So I drop the aliases and import them by name, the way the other navigators in this change do.

This is purely a renaming pass. I keep every value exactly as it is. toComboSets still forwards the referer string. The payment path still builds a new root chain of CategoriesRoot plus the status screen, with the payment flag set to true. It then calls navigateToOrUpdateLast with the awaiting-payment screen, carrying both the order id and paymentRedirectUrl. toOrderFlow still fixes the club tier to TC5. toNewOrderDetail still passes the order id and ClubTier.TC5 positionally and tags the source as DEEPLINK. Only the named argument changes; the positional order stays the same. I considered passing everything positionally to dodge future renames. But these classes carry defaulted parameters, and named arguments protect against argument order drifting. So I only update the names. Elsewhere the Detail source argument is spelled differently across callers, so I need to check the current constructor signature rather than copy one caller. Files outside this one, including the Java start-monitor path, should probably get a look too. That way the remaining references to the old type names resolve to the same classes.

A test should pin down each navigator method's output rather than the names. It should check the following. toComboSets carries the given referer. The payment path puts CategoriesRoot under a status screen flagged as coming from payment, then the awaiting-payment screen with the same id and redirect URL. toOrderFlow yields History with TC5. toNewOrderDetail yields Detail with the order id, TC5 and DEEPLINK. toOrderRate carries the order id.